The video list groups SOS recordings the same way on every device, because the model check is hard-coded and never depends on the build. P8000PLUS builds should classify SOS files by their own rules, such as SOS_M, while other models keep today's behaviour.

Right now the SOS branch in VideoListHandler tests `!"P8000".equalsIgnoreCase("P8000PLUS")`. That is a comparison of two literals and is always true, so every file starting with "SOS" gets type 6. The following "SOS_M" branch, which sets type 3, can never be reached, because "SOS_M" also starts with "SOS". DeviceModel.isP8000Plus has the same fault: it compares DEVICE_TYPE_P8000PLUS with the literal "P8000", so it always returns false. I want one place that decides the model from the build. I'll make isP8000Plus read BuildConfig.DEVICE_MODEL and have the handler call it, rather than fixing the literals inline.

This only works if every product flavour defines DEVICE_MODEL in its build config. That still needs a look. On non-P8000PLUS builds the result is unchanged: SOS files stay type 6. On P8000PLUS builds, SOS files fall through to the SOS_M check and whatever branches follow it. Tests should cover both builds: on P8000PLUS, an "SOS_M…" file gives 3; elsewhere, "SOS…" files give 6. The comparison ignores case.